The cheek-width warp in FaceWarper reaches the eye falloff through a one-line wrapper on LandmarkIndices, a class that otherwise only holds eye index sets. Point it straight at the falloff itself so the index class holds data only and its doc comment stops explaining the indirection.

In the cheekWidth branch, FaceWarper builds leftEyeMask and eyesMask as one minus LandmarkIndices.regionWeight for the left and right eye bounds. regionWeight only forwards to GaussianUtil.regionFalloff with the same arguments, and the class doc says outright that it is a region's falloff. So the wrapper adds a hop and puts logic into a class meant to hold the LEFT_EYE and RIGHT_EYE index arrays. The other masks here already call GaussianUtil directly: the centre weight uses ellipseFalloff, and the nose mask does too. Calling regionFalloff in the same way makes the block consistent. I prefer this to keeping the wrapper, since it has nothing of its own.

Because the call is identical, the mask values don't change, including at points outside either eye region. Once FaceWarper no longer uses regionWeight, I delete it and the sentence about it in the LandmarkIndices doc. I still need to search for other callers before deleting it. A test should check that warped points with a nonzero cheekWidth come out unchanged.